When the connector analyses an LDAPS server's certificate chain to work out the server name and build the trust keystore, it breaks if any certificate in the chain carries no subject alternative names. That is the normal case for the CA certificate a server sends along with its own, so connecting to an ordinary CA-signed LDAPS server fails instead of returning the host name. The analysis should skip certificates that have no alternative names, still report the name found on the server's certificate, and a test should cover a chain that ends in a CA certificate.

In analyseSSLCertificateandCreateKeystore the code walks the certificates the server presents. For each one it logs the issuer, calls getSubjectAlternativeNames(), and iterates the result, looking at entries of type 2 (DNS) or 7 (IP address) to learn the server's name. The X509Certificate API returns null, not an empty collection, when a certificate has no subject alternative name extension. The enhanced for loop over that null throws a NullPointerException. A self-signed server certificate that names itself never reaches this path. But a server that sends its leaf plus the signing CA certificate does reach it, because CA certificates usually carry only a subject DN.

The smallest correct fix is to treat a null result as "no names" and move on. I guard the loop source with a ternary that substitutes Collections.emptyList(), with the explicit List<?> type argument so the types line up. I also add a short comment saying why a certificate may have none. Wrapping the loop in an if block would work too. The inline substitution keeps the loop body and its indentation as they are and makes the intent plain at the one place the null enters. The whole method needs nothing restructured. Whatever else it does with each certificate, such as adding it to the keystore, should carry on for the CA certificate as before. Only the name lookup is skipped for it. I still need to check how the method chooses the name it returns once the loop finishes, so that the CA certificate cannot override the leaf's name.

Edge cases follow from this. A chain where no certificate has alternative names would now finish the loop without finding a name rather than crashing. What the method then returns is down to its existing fallback, which I should look at but not change here. Entries of other types are still ignored by the type check.

The test needs a real chain, so I build one with UnboundID's ManageCertificates into a JKS keystore under target. The steps are: create a self-signed "CN=Example CA", generate a CSR for CN=localhost with a DNS SAN of localhost, and sign it with the CA while keeping the requested extensions. Then I export the CA certificate and import the signed certificate together with the CA certificate under the server alias. That way the server presents a two-element chain. Each step must return ResultCode.SUCCESS, and I delete leftover files first so reruns start clean. An in-memory LDAPS listener on 127.0.0.1, port 0, serves that key. The assertion is that the method, called with a Log4j logger, "localhost", the listen port, a fresh trusted keystore path, "changeit" and a "5000" timeout, returns "localhost". That pins down both that the CA certificate no longer throws and that the name comes from the leaf. The test needs assertEquals, Arrays, and LogManager imports.